The photo-pick request codes are still read from the old `PickType` enum in `app.adapter3`, while the main tool adapter and the other fragments are moving to a shared tool enum. The portrait AI screen should use the same enum for the `type_shape` ordinal it sends to the picker and checks on return. Otherwise the value it sends and the value it checks on the result can drift apart, and the pick is silently ignored.

Right now FragmentPortraitAi imports `PickType` from `app.adapter3`. It passes `PickType.PORTRAIT_AI.ordinal()` to `startForResultFromFragment` with request code 233. In `onActivityResult` it compares the `type_shape` extra, which defaults to 0, against that same ordinal. Only after that match does it load `KEY_SELECTED_PHOTOS_AI` through Glide. The other fragments in this set move to `ToolType` from `com.obravia.photoeditor.collage.main.adapter`: baby predict, type change, face swap result and the list fragment's `onToolSelected`. The picker test does too. So this file has to follow, or the two ends of the round trip would read ordinals from different enums.

The smallest correct step is to swap the import and both references together. The send and the check then always come from one enum constant, and I don't add any adapter or mapping layer. One edge case matters. The picker checks the ordinal to decide whether a pick opens the shape screen or goes back to the caller. So the picker must also compare against `ToolType`, and that still needs a look. A test should pin down that a `ToolType.PORTRAIT_AI` pick returns `RESULT_OK` with the photo path, as the updated picker test does.